The dialog click listeners and the code that builds the autostart and MIUI permission dialogs refer to the appcompat alert dialog through an unclear type name, `androidx.appcompat.app.b_2`, and use its builder through cryptic members. They should use the real `AlertDialog` and `AlertDialog.Builder` API so the code is readable and builds against the library.

Today `DialogCancelListener` stores a dialog typed as `androidx.appcompat.app.b_2` and takes one in its constructor. It also accepts a `VideoActivity`, which it ignores. Its sibling listeners use the same type: `DialogDismissListener`, `MiPermissionClickListener` and `AutoStartClickListener`. In `VideoPathCallback`, the dialogs are built with `b_2.a_2`. The view is set by poking `builder.a.p`, and the dialog is made with `builder.a()`. That name is unclear and is not the public appcompat API. The fix is to type everything as `androidx.appcompat.app.AlertDialog` and to use `Builder.setView` and `create()`. Aliasing the old name would just keep the confusion.

All of these types have to change together, because the callback passes the dialog it builds straight into these constructors. The constructors keep their activity argument so the call sites don't change. The cancel listener only needs `dismiss()`, which `AlertDialog` provides. The transparent window background and the `show()` call stay as they are. `VideoActivity`'s theme loading also needs a look so that it compiles. A test should check that both the autostart and the MIUI dialog show the inflated layout and that the listeners dismiss them.